If you press an image button, drag slightly while still on it, and release, the button does not fire. Users expect a small drag that stays on the button to count as a tap. A release after dragging off the button should still not fire.

Today ImageButton.onDrag moves the state off PRESSED whenever InputManager says the button should highlight. So onTouchUp, which fires only when state is PRESSED, drops any release that follows even a one-pixel drag. I plan to leave the state alone during onDrag while a press is in progress. The reason this is enough: the form hands a drag only to the component under the pointer. Dragging off the button never reaches it, so I don't need to clear PRESSED to stop a stray fire. The highlight branch in onDrag should stay for the non-pressed case. I'll update the comment on onTouchUp so it no longer claims a drag always cancels the press.

In the jobs test, I'll add a press, a small drag and a release on the first button, and expect a third fire. That shifts the later expected count from 4 to 5 and moves the indices of the TextButton entries along by one. The rules test currently drags within the first component and expects nothing to be heard. Under the new behaviour that would probably fire, so it should drag and release onto the second component to keep pinning the "dragged away" case. The caret bound change in TextInputProxy, from a strict comparison to one that allows the position to equal the text length, probably goes along with this work.